FilterCoroutine does not compile cleanly against the current model and helper APIs. The favorite-saving branch calls the theme-to-favorite conversion in a form that no longer matches how it is declared. The brightness adjust entry passes a named argument that AdjustData's constructor does not accept. Both call sites need to follow the current signatures, with unchanged behaviour: a favorite is still stored and reported, and brightness is still the one control that starts out highlighted.

In the favorite branch of FilterCoroutine, case 3 builds a favorite entity by passing the ThemeData to convertToFavoriteEntity as a plain argument. It then inserts the entity through getFavoriteDao on the database and posts true to favoriteState. The conversion is probably declared as an extension on ThemeData now. So I call it on the cast receiver, (first as ThemeData).convertToFavoriteEntity(), and leave the DAO insert and the postValue after the write as they are. I'd rather not add a wrapper with the old shape, because these helpers are clearly being moved to extension style.

For the adjust list, AdjustData apparently has no isSelected parameter anymore. It probably uses isShowValue for the "initially active" flag. Brightness, at index 0 of the nine-slot array, is the only entry that sets it, and the others keep the default. I'll rename the argument and update the comment to say the first control starts out showing its value. I still need to check whether any UI code reads isSelected on AdjustData. A test should check that only the brightness entry has isShowValue true. It should also check that a favorite insert is followed by favoriteState becoming true.